Callers of the shared utility helpers use a mix of names for the same jobs: dp-to-pixel conversion, parsing a long with a fallback, parsing a color with a fallback, and the login check. We want every caller, this contacts presenter included, on one consistent set of names, so the duplicates can be retired without changing behavior.

In ContactsPresenter, the constructor turns the 12dp and 30dp gaps into pixels with DensityUtil.dp2px. The click handler for a user row parses the member id with StringUtils.parseLongOr, falling back to 0L. Other classes do the same jobs through dpToPx, parseColorOr and LoginStateHelper.isLogin. That leaves two or three spellings per helper, and the aliases probably can't be dropped while callers still use them. I'm moving everything to DensityUtil.dip2px, StringUtils.parseLong(value, default), StringUtils.parseColor(value, default) and isLoggedIn, and keeping arguments and fallbacks exactly as they are.

Before switching I need to confirm that dip2px rounds like dp2px and dpToPx. I also need to confirm that the two-argument parseLong returns the default on null or non-numeric input rather than throwing, because these ids come from the server. Every call site, including the files not yet touched, has to move together. Tests should pin down that an unparseable member id still opens user info with 0, and that the 12dp and 30dp gaps give the same pixel values as before at a fixed density.